Controllers match permission request results against bare numbers such as 612 and 621. Those numbers duplicate the request codes PermissionHelper uses, and nothing ties them together. I want the result handling in this onboarding controller to refer to the same codes PermissionHelper sends, so the two cannot drift apart.

In UpgradeStepDigitalOnBoardingController.onPermissionResult, the when block matches 612 and 618 to refresh the NFC switches. On 621 it posts a refresh of the switches and then calls continueToNfcPermission, but only when PermissionHelper.hasCameraAudioAndNfc() is true. The literals 612 and 621 stand for PermissionHelper's CAMERA_CODE and CAMERA_AUDIO_NFC_CODE. Those constants are private, so callers repeat the numbers. If the helper ever renumbers them, these branches quietly stop firing. I'm opening up the constants that callers actually compare against and using them here. The other controllers that repeat 612, 617, 619 and 621 get the same treatment. 618 stays a literal because I don't know for certain which request it belongs to, and guessing a name would be worse than leaving the number.

Behaviour must not change. A test should check three things. A CAMERA_CODE result still refreshes the switches. A CAMERA_AUDIO_NFC_CODE result refreshes them and continues to the NFC step only when all three permissions are granted. An unrelated code does neither.